In two-player chess, pressing back or the first bottom-bar button quits the game outright. Those controls should instead take players to choosing which side they play. That way a wrong tap does not end the match and players can set up sides.

Right now `ChessMultiplayer` wires the first slot of the `BottomField` button actions to `createQuitAction()`. `onBackPressed` invokes the same action. Both entry points therefore leave the game immediately. The fix is to point both at a player-side action, `createPlayerSideAction()`. I need to check whether that already exists or has to be written. I'm swapping the action only in these two call sites. The other arguments to `setButtonActions$default` stay untouched, including `SettingsAction`, `createTurnAction()`, the nulls and the 486 mask. Because of that, I don't need to touch the mask or the other buttons.

It matters that back and the button stay consistent, so both get changed together. Quitting still has to be reachable. That probably means from inside the side-selection flow, and this needs a look. Alongside this, `ChessCPU` starts with `isCpuTurn` false, so the human is no longer made to wait for the CPU on the first move. A test should check that back and the first button both open side selection and do not finish the activity.